The image preview screen looks up its layout, views and strings through a set of hand-kept id holder classes (ViewIds, StringIds, LayoutIds) instead of the app's generated R class. The other screens are moving to R, and these holders are probably going away, so this screen must not depend on them. Also, the "saved" dialog builds its path from a different folder helper than the one the saver actually writes to, so the shown location may not match where the image lands. The screen should inflate and show the same things as before, and the dialog should report the real save path.

Right now ImagePreviewActivity imports resources.LayoutIds, resources.StringIds and resources.ViewIds. initViews finds previewImage, bottomLayout, topLayout and overlayLayout through ViewIds. The content view is set with LayoutIds.activityImagePreview inside the case-dispatch loop, and the native ad view is looked up with ViewIds.nativeAdView. The saved-image dialog reads its title and message through StringIds and builds the path from ImageHelper.getSaveFolder(this). The neighbouring activities, AddTextActivity and ProfileMainActivity, are being moved to com.vksoft.iosemoji.ig.story.R in the same pass. So this file would probably break, or at least be left as the odd one out, if it kept its old imports.

The fix is mechanical. I import com.vksoft.iosemoji.ig.story.R and map each holder reference to its R counterpart: ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and LayoutIds.activityImagePreview becomes R.layout.activityImagePreview. I keep the names the same rather than renaming anything. That way every lookup still targets the same resource, and a mismatch shows up at compile time as a missing R field instead of turning into a runtime null. I still need to check that each of these names exists in the generated R under that exact spelling. That covers the layout name, the four view ids plus nativeAdView, and savedTitle and savedMessage.

The dialog path is the one change that goes beyond ids. The MediaStore-free branch of app.util.ImageSaver writes the file under app.bitmap.ImageSaver.getPicturesDir(activity). The message here should be built from that same directory. Then "folder + '/' + fileName" names the file that was actually written, instead of relying on ImageHelper.getSaveFolder to agree with it. I use the fully qualified app.bitmap.ImageSaver because there is also an app.util.ImageSaver. A short import could resolve to the wrong one, and the qualified name keeps it unambiguous. The format does not change: the saved text, then the absolute path, a slash, then fileName.

Some edge cases stay exactly as they are. getIntent().getExtras() can still be null, and imagePath is read only on the non-null branch. The nativeAdView lookup still returns null if the inflated layout lacks that id. The loadAd and destroy calls after it would then throw, so the R.id value must really exist in the layout that R.layout.activityImagePreview inflates. The scrambled state strings that drive the loop stay untouched; I only swap the argument inside the case bodies.

Once this file compiles without the resources imports, the remaining references in the other files still need a look before the holder classes can be dropped. As for checks, a build must succeed with no resources.* imports here. Opening the preview screen must show the image and the top, bottom and overlay bars. After a save, the dialog's path should match the file that app.util.ImageSaver wrote on the file-based branch.